The view binding classes for several screens, the physical mall screen among them, look up their child views through R.ViewIds. Generated resource classes put view ids under R.id, so these references are wrong and the bindings cannot find their views. Each binding should resolve every view through the standard R.id constants so the screens bind correctly.

In the bind method of ActivityPhysicalMallBinding, each required view is looked up in field order, from emptyView through pointsStoreRv, refreshLy and s_status_bar_holder to toolbar. Each id comes from R.ViewIds and goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block so that id can be reported. Android's R class exposes view ids as R.id, so these references probably do not resolve to the layout's ids at all. The fix is to point each lookup at R.id with the same member name. That includes s_status_bar_holder, which keeps its underscore form even though the field is sStatusBarHolder. I am not adding a lookup table or an alias class, because R.id is what the rest of the Android tooling already expects.

The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. So when several views are absent, only the first one in field order is still reported. The same rename is needed in the other binding classes that use R.ViewIds, such as ActivityInteractBinding, ASolveTopicBinding, ResourceHotFileActivityBinding and FInteractBinding. Any remaining references elsewhere still need a project-wide search. A test should inflate the layout, bind it and check that every field is non-null. It should also confirm that a layout missing one view makes bind throw with that view's id name.